When the fade setting is turned off (set to 0), a "skip" zone should be jumped over at once. Playback should not produce audio inside the zone or linger in it. Users who turn fades off expect an instant cut, and the skip zone has to honour that.

A skip zone is defined like "Z,3000,8000,1,skip" and the job moves playback past it. With a fade parameter (edt_param_fade in the params menu) the skip probably ramps volume around the jump. When fade is 0, that ramp logic may divide by zero or treat zero as "no end", or it may keep stepping through the zone instead of seeking. Either way the player is heard inside the zone or lands short of its end. The skip job needs to look at the fade value and, when it is 0, seek straight to the zone end with no fade stage. A smaller fade is not a good substitute, because it still lets sound through.

The test opens a sequence with the zone plus a later loop "L,9000,9500,1", sets fade to "0" and plays to 4500. It then checks that no sampled position falls strictly between 3100 and 7500, which leaves a margin for polling granularity at both edges. It also checks that _player._getposition() ends past 8000. The existing fade behaviour and the rule that a zone is played when it is the only checked loop should stay as they are.